The partner deal list screen does not work. The list never shows the deals that the server returns. After a pull-to-refresh or a load-more, the spinner keeps spinning. The fragment also looks up its list by an id that probably does not match the layout. Users should see the deal records, and page 1 should replace the list while later pages append to it. Refresh and load-more should end once the data arrives, just as they do on the other list screens.

Right now `initView` looks up the RecyclerView as `R.id.recyclerView`, but the layout probably names it `recycler_view`, so this needs checking against the layout XML. In the success branch of the `dealListLiveData` observer, the code sets `mCount`, clears `mList` when `page` is 1, and then wraps each item as `SuperMultiItem(1, it)`. It never tells `mAdapter` that the data changed, and it never stops the `SmartRefreshLayout`. Type 1 is probably the wrong view type for deal rows in `SuperAdapter`, so I also need to check which type the deal item layout is registered under. I believe it is 4.

The fix is to use the correct id and to call the project's `finish()` extension on the refresh layout at the start of the success branch, which means importing it. I will use type 4 for the items and call `notifyDataSetChanged()` after the list is rebuilt. I prefer the full notify over range inserts because page 1 clears the whole list. The error branch still only calls `handlerRequestError`, so the refresh layout may stay stuck when a request fails. I should look at whether `finish()` belongs there as well. Tests should cover these cases: page 1 replaces the list, page 2 appends to it, `mCount` tracks the latest count, the rows render as the deal type, and the refresh indicator stops after a success.